The form screen's binding class treats the text-field LiveData as holding a summary type, but the address view model exposes these fields (first name, last name, address lines, city, pin code, phone) as the label edit text data model. The mismatch means the binding no longer lines up with the view model, so the form cannot be built or bound correctly. The binding should read and watch these fields using the same element type the view model provides. Field-change tracking and rebinding behaviour should stay exactly as it is today.

The binding keeps one local field id per observed LiveData. `onFieldChange` dispatches on that id to a per-field handler, and each handler sets that field's bit in `dirtyFlags` when `fieldId == BR._all`. `executeBindings` then checks masks such as 0x1801, 0x1808, 0x1820, 0x1880, 0x1900, 0x1a00 and 0x1c00. Each mask is one field bit plus the model and invalidate-all bits. When a mask matches, it pulls the matching LiveData from `model` and reads its value into a local. Seven of these fields are typed as `MutableLiveData<Summary>`: ids 0, 3, 5, 7, 8, 9 and 10. The others carry `Boolean`, `LokiIconModel`, `LokiPageHeaderViewDataModel` and `LokiTextViewDataModel`.

Those seven are read through getters like `getFirstNameLabelEditTextViewDataModel`, `getAddressLine1EditTextViewDataModel`, `getCityEditTextViewDataModel`, `getPinCodeEditTextViewDataModel` and `getPhoneLabelEditTextViewDataModel`. The getter names show they carry a label edit text view data model, not a `Summary`. Assigning their results to `MutableLiveData<Summary>` locals, and their values to `Summary` locals, probably no longer compiles against the view model. If it does compile through some looser path, the values would still reach the field views as the wrong type. The root cause is that the binding's element type drifted from what `AddressViewModel` declares.

The fix I want is to retype everything tied to these seven fields to `LokiLabelEditTextViewDataModel`. That covers the casts in `onFieldChange`, the parameters of `onPrimaryTextChanged`, `onSubtitleChanged`, `onImageChanged`, `onHintChanged`, `onLabelChanged`, `onCountChanged` and `onFooterChanged`, the `data` locals inside each mask block, and the value locals declared at the top of `executeBindings`. I could instead change the view model to hand out `Summary`, or widen the locals to `Object`. The first pushes the error onto every other consumer of the view model. The second hides the type from the view setters that consume these values. Matching the binding to the getters is the smallest and most honest correction. The handler bodies, dirty bit values, mask constants and the `BR._all` check stay as they are; only types move.

On edge cases, the casts in `onFieldChange` are unchecked generics, so they were never a runtime guard. The real type checks happen where `getValue()` results land in typed locals and then flow into view setters. A null `model` still leaves `data` null and the value locals null, and that path does not change. The local names are confusing: `emailFieldGetValue`, `emailFieldGetValue1`, `zipFieldGetValue`, `stateFieldGetValue`, `passwordFieldGetValue`, `addressFieldGetValue`. It is unclear which getter each one maps to, so I am keeping the names and only fixing their types rather than risking a mix-up.

Other places still need a look. The layout's variable and import declarations for these fields should agree with the new type, or the binding will be out of step again. The portions of `executeBindings` that pass these values into the custom views need checking, to confirm that the setters accept `LokiLabelEditTextViewDataModel`. Any remaining references to `Summary` for these fields elsewhere in the module probably need the same retyping, and the `Summary` import here may become unused.

A test should bind a real `AddressViewModel` with values set on each of the seven LiveData fields and assert that the matching views receive them. It should then post a new value to one field, for example the city field, and check that only that field's dirty bit triggers a rebind and the view updates. It should also bind with a null model and confirm that no exception is thrown.